When the system recreates a wallet screen, for example after the process is killed or the configuration changes, the screen can come back without its data. The balance, the money-detail history and the withdrawal screen's balance and bank cards need to show again, the same as on first launch. Users should not face an empty wallet after returning to the app.

A test needs to drive each wallet screen through recreation and then check what it shows. MyWalletActivity gets the balance from the KEY_YU_E extra into tv_my_wallet. MoneyDetailActivity loads its history into lv_money_detail. GetMoneyActivity shows KEY_YU_E in tv_yu_e and lists the user's cards. Other suites are getting the same kind of check through StandInApp.recreated, so I reuse that helper here. I don't hand-roll a save and restore in this test. I probably also need to import `rows` from StandInApp to count adapter rows, as the other suites do. The screen code may need fixes too. Anything that fetches or binds data only on first creation, or keeps it in a static field, could come back empty. I still need to look at how each activity fills itself.

The test first adds one card with addCard. It recreates the wallet with "10.00" and checks that exact text. It recreates the detail screen and expects exactly one row, presumably the entry that adding the card produces, which I should confirm. It recreates the withdrawal screen and checks both the balance text and that cardCount is 1. That covers all three screens in one scenario (k1, k3, k4), with both the intent extras and the server-loaded lists checked after recreation.